When an audio download is cut off partway or otherwise fails after the file is created, DownloadTask still reports the path of a half-written file. It also leaks open streams and publishes negative progress when the server gives no length. A failed download should report no path.

Today, in doInBackground, the copy loop calls publishProgress with count*100/size on every chunk. When the server sends no length, size is -1, so the percentages come out negative. The streams are closed only at the end of the try block. If read throws midway, for example because a chunked response stops early, os and is stay open. The catch block only prints the stack trace, and the method returns the path of the partly written file. Callers then treat it as a finished download.

I skip progress unless size > 0, rather than clamping or guessing a total. In the catch block I set file to null, so any exception counts as a failure. I move the closes into finally, each with a null check, inside one shared try/catch, before the disconnect. The comment changes to "null when the download fails". A test should run a socket server that sends one chunk of a chunked response and then closes the connection, and it should expect "complete null". The int overflow above 2 GB remains and is only noted.